The "my attention" web view screen currently opens every link inside itself, whatever site it points to. Links that go to another site, or that use a non-web scheme with no host, should instead be handed to the system so another app opens them, falling back quietly if none can. Only pages on the same site as the starting URL should stay in the in-app web view.

Right now `shouldOverrideUrlLoading` in the web view client takes every URL it gets, stores it in `weburl`, calls `view.loadUrl(url)` and returns true. So an outside link, or a scheme such as tel or a market link that the WebView cannot render, ends up inside our activity. I want to keep the page's origin fixed. The plan is to note the host of the starting URL once in `onCreate` and compare each new navigation against it. The starting URL comes from the intent extra and goes through `removeAllSpace` elsewhere in this class, probably before loading, so I parse the cleaned string as well. Otherwise stray whitespace could produce a null or different host.

In the override I parse the host of the URL being loaded. If it is null (host-less schemes), if the saved home host is null, or if the two differ when compared case-insensitively, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a link nothing can handle is simply ignored and does not crash the screen. Same-host URLs keep the current behaviour, including updating `weburl`. I compare exact hosts, not registered domains, so a subdomain counts as external. A test should check that same-host links load in place, that other hosts and host-less URLs start an external intent, and that a null home host sends everything outward.